When the item editor closes without saving, the user is sent into a startup check keyed on the item's uid. That is the wrong destination. Closing should return them to the shopping list that holds the item. Then the flow ends where they came from, and nothing runs that they did not ask for.

Today ConfigEmitter reads the item through viewModel.state.item() and emits RunStartupCheck with that item's uid on viewModel.input. For an unsaved close this is wrong in two ways. The event is the startup check instead of navigation, and it carries the item's own uid when the destination is the list. I will instead read the item from state.itemState and emit OnShowItemDetails with the item's shoppingUid. The sibling UserProfileUpdater now stores a ShoppingItemWithConfig in itemState, so I cast to that type and take .item. If itemState holds anything else at that point, the cast throws, so this relies on the editor always having been loaded first.

The sibling jobs (LoginStateCollector, UserProfileUpdater, SearchResultsJob) now take an unused nullable Continuation and act as suspend (CoroutineScope) -> Unit, with invoke delegating to run. I will give ConfigEmitter the same shape so it can be launched the same way, and every construction site probably needs a look. A test should check that exactly one OnShowItemDetails is emitted, carrying the shoppingUid of the item in itemState.